The shared list and paging helpers have been reworked. `isVisitor` branching, `updateKnlList` and `setList` now work on their receiver. The navigator's load-more switch takes a parameter named `loadMoreEnabled`. The knowledge list view model still calls the old free-function forms and the old argument name, so it no longer compiles. It needs to be brought in line so the knowledge list builds and behaves as before.

KnlListViewModel calls `doYourBusiness(dbHelper.isVisitor(), ...)` in `checkVisitor`. It calls `updateKnlList(knlOrders, navigator!!, mode, list)` once a page arrives, and `setList(dataList = this.list, list = list)` in its own `setList`. It also calls `setRefreshOrLoadMoreEnabled(loadMore = false)` on the empty-page branch after stepping `currPage` back. The utilities are now used as extensions on the value they act on: the new AaViewModel and RecommendViewModel import `setList` and `updateRecommendList` that way. The navigator parameter is now `loadMoreEnabled`, as in VideoDetailViewModel. Each call site here has to follow that shape.

I am keeping this a mechanical rewrite. The receiver becomes the former first argument: `isVisitor()`, `knlOrders`, and `this.list`. Everything else is unchanged. The `this.` qualifier matters in `setList`, because the method's own parameter is also named `list`. The `currPage--` logic, the no-data flags and the visitor-to-login branch stay as they are. Other view models calling the old forms probably need the same treatment; I'll check them. A test should pin down three things: a visitor is sent to login, an empty later page disables load-more and re-requests the same page, and `setList` replaces the observable list's contents.